The diet post editor is supposed to hold at most 2000 characters. A paste that goes well past the cap still leaves the text too long. Deleting a post that fails does so silently. The text should be trimmed back to the cap, and a failed delete should tell the user.

When `temp` grows past 2000 characters, the watcher shows the `input_content_exceed` toast. It then calls `s.delete(editStart - 1, editEnd)`, which removes only the one character before the cursor plus any selection. Typing one key at a time works. A multi-character paste that overshoots the cap leaves the text over 2000, and the limit fails. I'll delete the overshoot instead: `temp.length() - 2000` characters ending at the cursor. The excess probably always comes from text just inserted before the cursor, so the start index should stay non-negative. The restored cursor still uses the old `editStart`, so that needs a look once more characters go. A test should paste text that overshoots by several characters and check the field ends at exactly 2000 characters with the text before the paste intact.

The delete request's `onFailure` callback is empty, so the user gets no feedback. I'll show a short "删除失败" toast with `mContext`. The sport activity has the same watcher and the same empty callback, so it gets both fixes too.